The listener that keeps a view in the scene root's overlay during a transition does not fit the androidx transition framework. Its callbacks take no Transition, the pause callback re-adds the view (which is really resume behaviour), and it reaches the overlay through an unclear f.l_2 wrapper. It also takes the save_overlay_view id from an unrelated SDK's resources. It should plug straight into androidx transitions: drop the view from the overlay on pause, put it back on resume, and clean up on end.

Right now OverlayTransitionListener extends a TransitionListener type whose onTransitionPause and onTransitionCancel take no arguments. The save_overlay_view id comes from com.exponea.sdk.R. Every overlay operation goes through new f.l_2(sceneRoot), either calling c(movingView) or casting its field a to ViewGroupOverlay to add the view. The mapping is muddled. Pause re-adds the view, or cancels when it already has a parent, and cancel removes it. That does not match pause and resume in androidx. The stored animatorListenerAdapter is typed AnimatorListenerAdapter, and as far as I know that type has no cancel() method, so the cancel branch cannot work as typed.

I'll extend androidx's TransitionListenerAdapter so I only override the callbacks I need, each taking a Transition. I'll read the id from androidx.transition.R and go directly through sceneRoot.getOverlay(). onTransitionResume re-adds movingView when its parent is null and otherwise cancels the animator. onTransitionPause removes it. onTransitionEnd keeps clearing the tag, removing the view and calling transition.removeListener(this), so a reused transition doesn't repeat the cleanup. I'll no longer override cancel. I'm counting on the framework probably still delivering end after a cancel; I should confirm that. The field and constructor parameter become Animator so cancel() is real.

Whoever constructs this listener needs a look, because they must now pass an Animator. The rest of the code that used the old TransitionListener base or the f.l_2 wrapper here may need the same treatment. A test should check four things. Pause takes the view out of the overlay. Resume puts a parentless view back. Resume cancels the animator when the view already has a parent. End clears the tag, removes the view and detaches the listener.